The photo collection screen works, but its code is hard to maintain. Its parallel lists of file names, bitmaps, labels and selection flags are untyped, so every read needs a cast. Names like `btn1`, `number_View` and `color` hide what they hold, and the delete handler refreshes the grid twice. I'd like this code tidied into typed, readable form with no change in behaviour. Browsing, multi-select delete, the viewer dialog and saving to the gallery should work exactly as they do now. Above all, the four lists must stay aligned after a deletion.

The activity keeps four raw `ArrayList`s: `fileNames`, `bitmaps`, `labels` and `selected`. They are filled in `onCreate` from `scanImageFiles` and read throughout the adapter and the delete handler. Because the lists are raw, every access carries a cast such as `(String)`, `(Bitmap)`, `(Boolean)` or `(CharSequence)`. The index arithmetic in the delete path is the part that matters most, and the casts bury it. The delete handler also calls `photoAdapter.notifyDataSetChanged()` and `gridView.setAdapter(photoAdapter)` twice in a row, which does nothing the first pair doesn't already do.

I plan to give each list its element type: `String`, `Bitmap`, `String` and `Boolean`. I'll type `delList` as `ArrayList<Integer>` and the page-view map as `Map<Integer, View>`, then drop the casts that become redundant. I'll drop the view casts on `findViewById` too. That relies on the generic `findViewById`, so I need to confirm the compile SDK supports it. I'll rename `btn1` and `btn2` to `deleteItem` and `cancelItem`, the listener parameter from `dialog` to `item`, `color` to `tile`, `number_View` to `tileViews`, and `Path` to `path`. I'll also remove the duplicate refresh pair. The other choice would be to merge the four parallel lists into one record type. That is a larger change that touches the viewer builder's inputs, and this task only asks for a cleanup.

The risky line is `selected.remove((int) (Integer) delList.get(i) - index2)`. Once `delList` is typed, `delList.get(i) - index2` unboxes to an `int`, so the call still resolves to `remove(int index)`. I'll rewrite the comment to say that. The pitfall would be to simplify it further to `selected.remove(delList.get(i))`. That resolves to `remove(Object)`, which looks for an equal `Integer` inside a `Boolean` list and removes nothing. The flags would then drift away from the photos. The first loop's `i - index` mapping is unchanged; it only loses its cast.

The path for `scanImageFiles` currently goes through `new File(getFilesDir() + "/").getPath()`. `File` normalizes away the trailing slash, so passing `getFilesDir().getPath()` directly should give the same directory. The label expression loses its leading `"" +` and its cast, and still maps "12,30.jpg" to "12:30". The `Log.v` call also loses a redundant `"" +` around `String.valueOf(selected)`.

Beyond this class, I still need to check the signatures of `ImageTransitionDialog.Builder`'s `setPageViews`, `setBitmaps` and `setSources`. If they take raw `Map` and `ArrayList`, the typed arguments pass unchanged. If they declare something narrower or different, such as a list of `Object`, the code won't compile until they match. The same goes for whatever in the viewer reads `bitmaps` or `fileNames` back. `PhotoIndex.getCurrent()` only feeds an index into `bitmaps.get`, so it needs no change.

A test should pin down deletion alignment. With three photos flagged [true, false, true] and both file deletions succeeding, only the middle photo should remain in all four lists, with its flag false. If one file deletion fails, that photo and its flag should both stay. The grid should show the right count after a single refresh. A smaller check should confirm that labels still come out in the "12:30" form and that the save-to-gallery path still picks the bitmap at the current index.